The moments video list screen (MomentsVideoList2Activity) does not compile. Several of its imports point to packages that do not exist in the project's dependencies: a bare util package for ToastUtils, short refresh and listener packages for the pull-to-refresh types, and a statusview package for the status-view config. The activity needs to resolve against the real app utility, SmartRefreshLayout and StatusView libraries, in line with the sibling activities, so the module builds again.

The activity imports ToastUtils from util, RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and StatusViewConfig from statusview. None of these match the packages the project actually ships. ToastUtils lives in app.util next to NavBarUtils and StatusBarUtils. The refresh types belong to com.scwang.smartrefresh.layout, split into api and listener subpackages. The status-view builder is StatusViewBuilder in com.shehuan.statusview. The sibling screens, MomentsVideoListActivity, TreeCaveSubOrderActivity and TreeTeacherShouYiActivity, have broken imports of the same kind, though not identical ones, so I am fixing them together so that all of them reference the same classes. RetrofitManager is also being pointed at com.baijiayun.live.ui.net in every one of these files. I should confirm it offers the methods these activities call.

In the body, the status view is built with new StatusViewConfig.Builder().q() and passed to rootView.statusView.a(...). I only switch the builder's class to StatusViewBuilder.Builder and leave the calls as they are. Renaming q and a to build and setConfig, as the siblings do, would be a larger step. I still need to check that StatusViewBuilder.Builder really has q() and that the status view has a(...); otherwise this file will still fail to compile. The only real test is a compile: the module should build, and this screen should still show the loading, empty and error layouts as before.